The image-grid adapter (three square cells per row) still builds against the old support-library RecyclerView, while the app is moving to AndroidX alongside a new Kotlin auto-load-more list. It should compile against AndroidX, follow the reworked shared base adapter, and receive real view holders when rows are recycled. The other card and grid adapters need the same update so all lists stay consistent.

Today ManagerRecyclerAdpter imports android.support.v7.widget.RecyclerView, extends RecyclerBaseAdapter<String>, and overrides onCreateViewHolder(parent, viewType) and a three-argument onBindViewHolder(holder, position, s) that hands the String to ManagerHolder.bind. Its onViewRecycled takes a plain View, which does not match RecyclerView's own onViewRecycled(ViewHolder). Once the support library is gone the import breaks, and the base adapter is probably being reshaped at the same time, so the subclass has to follow it.

I switch the import to androidx.recyclerview.widget.RecyclerView and extend BaseRecyclerAdapter<String> instead. The hooks become onCreate and onBind, which probably keeps them from being confused with RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder. I change onViewRecycled to take RecyclerView.ViewHolder. I still need to check that the new base declares exactly these three signatures, or @Override fails. Inflating item_one_image and the instanceof ManagerHolder check stay the same. EmojiDetailAdapter, EmojiComponentCardAdapter and DownloadedComponentCardAdapter need the identical edit. A test should check that a bound position shows its string source and that recycling a holder does not throw.